The first-launch device registration request in the activity's startup code is held in a local named `req1`, which says nothing about its purpose. Anyone reading the startup path has to work out from the servlet address and parameters that this is the registration call. The variable should carry a descriptive name. Behaviour must stay exactly as it is, including request setup, parameters and queuing.

At the moment, when the first-time flag is set, the code clears `cn1_first_time_req` and builds an anonymous subclass of `e` whose input handler reads a long and whose error handler is empty. It stores that in `req1`, calls the setters `a(false)`, `d(true)` and `e(...)` with the register-device servlet, adds the `a`, `b`, `by`, `p`, `v`, `pl` and `u` parameters, and hands it to `n.f().b(...)`. Only the local's name is wrong. The single-letter method names on `e` are unclear, but renaming them would reach into a shared class, so I leave them alone. The same goes for the existing comments on the flag and the eight-byte read.

I am renaming `req1` to `registration`, matching what the servlet call does. It is the same kind of cleanup being done elsewhere, for example `bwsr` becoming `browser` and `cmMenu` becoming `checkCommand`. The variable is used only in this block, so every use within it must change together. That covers the setter calls, the parameter calls and the final queue call. Nothing outside the block should need to change. No new test is needed because behaviour does not change. A quick check that the request still builds and queues with the same parameters, and that the flag is still cleared before queuing, is enough.